The screens' presenters call the Bluetooth link helpers as plain functions of one shared helper, passing the socket as an argument: connecting, reading, writing, periodic polling, the connection check and every outgoing frame. Today those helpers exist only as extension functions on the socket and device, so those calls have nothing to resolve to. The presenters also need a stronger "is the link still open" check than the connected flag alone. The file-transfer replies ACK, 'C' (start with CRC-16) and NAK must be reachable under the letter-named send calls the presenters already use.

In this file every link operation is an extension: connectAsync on BluetoothDevice; readFlow, writeBytes and the send* frame functions on BluetoothSocket; repeatEvery on CoroutineScope. The file-transfer replies are named for what they are: sendAck, sendCrcRequest and sendNak. The presenters instead call one helper object with the socket as the first argument. Some of them use letter names, sendFrameU, V and W, for those three replies, so they cannot compile against the extensions as they stand.

I could rewrite every call site into extension syntax. But the calls are spread across the presenters, and the object form is the one they were written against. So I am adding a thin object at the bottom of this file whose members, apart from isOpen, only forward to the existing extensions. The extensions stay the single implementation, so framing and CRC logic live in one place and nothing is duplicated. The U/V/W members map onto sendAck, sendCrcRequest and sendNak, and a doc comment on the object records that mapping, because the letters alone say nothing. sendTransmitAllowed and sendTransmitDenied forward the same way.

The one member with logic of its own is isOpen. isConnected probably does not flip to false when the remote end goes away or the stream is closed locally. So isOpen also asks the socket's input stream for available() and treats an IOException as closed. available() returning any non-negative count, including zero, counts as open. That means an idle but live link is not reported as dead. isConnected stays a plain delegate for callers that only want the flag. IOException, Deferred, Flow and CoroutineScope must all resolve in this file, and the imports still need a look.

A test should check that each forwarding member writes exactly the bytes its extension writes. In particular, sendFrameU, V and W must produce the ACK, 'C' and NAK replies and not some other frame. isOpen should be false when the socket is not connected and false when available() throws. It should be true when the socket is connected and available() returns 0.